Two script handlers write to and read from state that looks wrong. The zoom-setting handler stores its scale in CameraZoomLookup.zoomScale. The map renderer probably never reads that field, so a script-set zoom may never take effect. The table-lookup handler reads entries through SceneUpdateTask.lookupTable. Both handlers should use the state the rest of the client actually uses, so scripts behave consistently.

The zoom handler maps fixed percentages to scales: 25 to 2.0, 37 to 3.0, 50 to 4.0, 75 to 6.0, 100 to 8.0 and 200 to 16.0. Any other value leaves the scale untouched. It writes the result into CameraZoomLookup.zoomScale, but the same method then writes WorldMapRenderer.scrollOffsetY. The scale probably belongs on the renderer too, as WorldMapRenderer.zoom. I'm moving each assignment there and keeping the mapping and the fall-through behaviour exactly as they are. The scrollOffsetY write also appears twice in a row. It's unclear why, and I'll leave it alone, because changing it isn't part of this fix.

The second handler pops an index and a column, fetches the entry and pushes values[column]. It currently goes through SceneUpdateTask.lookupTable. I'm switching it to SceneUpdateTask.settings with the same getEntry call and the same stack handling. The SegmentWriter classes now call getEntry instead of getItem on ConfigGroup, which is a sign that the naming is being unified across files. I still need to check that settings is declared with a type whose getEntry returns something with a values array. I also need to check that nothing still references zoomScale or lookupTable.

A test should set each listed zoom and check WorldMapRenderer.zoom. It should also check that an unlisted zoom such as 60 keeps the previous value. A second test should check that the lookup pushes exactly one result, the right column from the settings entry.